The FloatingButton's public setter for locking dragging is called setIs_move, which breaks Java naming conventions and doesn't match the moveEnabled field it sets. Callers and tests should use a conventionally named setter, setMoveEnabled, that clearly says what it controls.

The setter setIs_move takes an is_move boolean and assigns it to moveEnabled. The snake_case name is unusual in Java and hides the link to the field. A similar oddity sits in onTouch. The local distance_sq is built from Math.sqrt of the squared X and Y deltas, so it holds a plain distance, not a squared one. It is then compared against touchSlop / 2 to set isMoved. The name suggests a squared comparison that isn't happening, so I'll rename it to distance. The arithmetic and the >= threshold stay exactly as they are.

Renaming the public setter is a breaking API change, so every caller has to switch. The test lockedButtonDoesNotMove now calls setMoveEnabled(false) before dragging. Other call sites across the project still need a search. I'm not keeping a deprecated alias, since the goal is one clear name. The existing test already pins down the behavior: a disabled button stays at its starting x and y after a drag.